The binding classes call a shared helper class whose name and methods are unreadable: `k_2.r`, `k_2.G`, `k_2.w`, `k_2.F`. Nobody can tell what a binding does with its views without opening the helper. We want names that say plainly what each call does, so the binding code is easy to review and maintain.

In this binding, the block that runs when `dirtyViewModel` is non-zero calls `k_2.r(this.imageView, bindingFlag)`, then sets the title and subtitle texts. Elsewhere, `r` is called with visibility flags, so it probably shows or hides the view. The name `k_2` is unclear. The same helper is imported across many binding classes, which also call `G` for image loading, `w` for gradient backgrounds and `F` for ripple effects. Renaming the class and its methods in place, to `AppUiUtils` with `setVisibleOrGone`, `loadImageInto`, `applyGradientBackground` and `applyRippleEffect`, beats a wrapper layer. A wrapper would leave the unreadable names alive and add an indirection.

The rename has to happen in the helper and in every caller at once, including bindings that use the fully qualified `androidx.media3.common.audio.k_2`. Those bindings gain an import instead. Arguments and call order stay exactly as they are, so behaviour does not change. The existing comment still holds: null texts are still written. A compile of all binding classes is the main check. Tests could confirm that a rebind with a false flag still hides `imageView`.